Two test helpers sit in single test classes, though other test classes need them too. One taps an item in a screen's drawer menu and checks that the tap was handled. The other waits for Picasso-loaded images while moving Robolectric's clock forward. New student and quiz tests, and the add-student tests, need the same behaviour. Copying the code into each class would let the copies drift apart. Every test class should be able to use one shared version of each.

Right now `drawerItem` lives in DashboardTest and takes a DashboardActivity. It finds `nv_navigration_View`, asserts that `performIdentifierAction` returns true, then idles the main looper. AddStudentTest does not call it. It casts to NavigationView and calls `performIdentifierAction` inline, without checking the result or idling. AddStudentTest also has its own `waitForImage`. That helper wraps `waitFor` and idles the main looper by 100 ms on each check, because Picasso delivers finished images in delayed batches on a looper driven by Robolectric's clock. The new StudentTest and QuizTest sit next to these classes and need the same tools.

I'll move both helpers into AppTestBase as protected statics, since every test class already extends it. `drawerItem` will take a plain Activity, because StudentDashboard has the same drawer view id and must work too. The base class then needs imports for NavigationView, Duration and assertTrue. DashboardTest loses its copy and its NavigationView import. AddStudentTest loses its copy, its Duration, BooleanSupplier and NavigationView imports, and its inline cast in `openAddStudent`. `openAddStudent` will now fail if the tap is not handled, and the looper will be idle before the test peeks at the started activity. That should be fine, but it is a real behaviour change worth watching. The 100 ms step stays the same. The existing dashboard and add-student tests should still pass, and the new tests should work with the shared helpers as they are.